In the positions list, a row whose trade data has a null field or a non-numeric timestamp keeps showing the title, icon and values left over from the recycled view. Wanted: any field that cannot be filled is left blank, so rows never show another position's data.

Today onBindViewHolder reads the trade data inside a try block. A null field or a timestamp that does not parse throws, the catch logs the error, and binding stops. Because the ViewHolder is recycled, every view the try did not reach (title, icon, subtitle, value1 through value5) still holds whatever the previous position put there. The user then sees a mix of two trades in one row.

I could set fallbacks inside the catch, but then the catch has to know how far the try got, which is fragile. It is simpler to clear every view before the try: empty text on the TextViews and a null drawable on the icon. A good row then overwrites everything as before, and a bad row shows blanks from the point where it failed. The comment above the try needs updating to match. A test should bind a valid item, then rebind the same holder with a broken item, and check that the unreached views are empty.